When one screen fires several requests through AsyGet and shares one callback, every callback (start, success, fail, end) receives 0 as the request type. The caller cannot tell which request finished. Callers need to pass their own identifier when starting a request and get it back in each callback. Existing calls must keep working unchanged.

Right now execute(Context, boolean) hardcodes 0 as the type argument to back.onStart, back.onSuccess, back.onFail and back.onEnd. The callback interface already takes an int type in each method, so the plumbing exists but the value is fixed. I'll add an overload execute(Context, boolean, int type) that holds the real logic and passes type through to every callback. The existing two-argument form delegates with 0, so current callers see the same value as before. Adding an overload avoids changing the existing signature and breaking callers. type must be final because it is captured in the Runnable that posts results back.

Edge cases: the onStart call happens before the work starts, and the success, fail and end calls happen later inside the posted Runnable. All four must carry the same type. The one-argument execute(context) still goes through execute(context, true) and so still gets 0. Other callers that want to tell requests apart should probably switch to the new overload; that needs a look. A test should check that a given type arrives unchanged in onStart, in onSuccess or onFail, and in onEnd, and that the old overloads still deliver 0.